The shared fields on the base tactic class have names that do not match what they do. The field named `stageId` is really the tactic's own index: it picks the unlock flag and the icon. `delayTicks` is how long a triggered tactic stays active. `durationTicks` is how long it then cools down. The unlock lookup also borrows a hero-themed name. Anyone reading or tuning tactic data gets misled, especially when the two timers look swapped. I want names that say what each value means, with gameplay, parsing and drawing left exactly as they are.

In `Tactic`, three public fields carry the core data. `stageId` indexes `GameData.getHeroUnlocks()` in `activate()` and `drawInfo()`, and it is passed to `owner.drawUnitIcon` in both draw methods. `update()` advances `activeCounter` while `state == 1` and `delayTicks` is positive. Once the counter exceeds `delayTicks`, the tactic switches to state 2. There `cooldownCounter` runs until it exceeds `durationTicks` and the state returns to 0. `cancel()` bails out when `durationTicks <= 0`. `drawProgress` scales its state-2 overlay by `cooldownCounter / durationTicks`. So `delayTicks` is the active length and `durationTicks` is the cooldown length. Those names invite exactly the wrong reading. The problem is naming, not logic.

I'll rename them to `id`, `activeTicks` and `cooldownTicks`, and call the unlock accessor `getUnlockedTactics()`. One option is to keep the old fields and add comments or aliasing getters. I'm not doing that: the fields are public and assigned directly by the subclasses' `apply` readers. Two names for one value would just spread the confusion. A plain rename keeps every comparison identical: `>` in the counters, `<= 0L` in `cancel`, and `== 0` / `== 1` on the unlock array. No behaviour should move.

Everything that touches these names has to follow. `StrikeTactic` and `SupportTactic` assign them in `apply` and branch on the id in `trigger`. `SupportTactic.paint` checks the zero-active case, and its flag should become `resetsOthers` since it cancels other tactics rather than repeating. The `GameData` accessor needs renaming at its definition. Any other callers of these fields or that accessor still need a search across the project. Nearby unclear names also get sorted out in the same spirit. The target layer becomes `enemyLayer`, the heal call `addBaseHp`, and the soldier stealth flags `stealthy` and `hidden`. `StrikeTactic`'s shifted byte becomes `effectTicks`. Tower and enemy type fields are covered as well, since the reader tests assert on them.

One edge case to keep intact: when `activeTicks` is 0, `update` never leaves state 1 on its own. `SupportTactic.paint` instead moves to state 2 once the effect finishes, so that check must read the renamed field. The reader tests should pin down the byte order each `apply` consumes. That means the id byte, the skipped byte, then the two 2-byte values landing in `activeTicks` and `cooldownTicks` respectively. They should also check the reflective lookups of `effectTicks` and `resetsOthers`, so a swapped assignment would fail loudly.